The generated data-binding class for the word sentence list item points at types and adapter methods under short, unclear package names (p9, s8, gb, ob, lb) that do not match the project's real classes. It should use the actual sentence item view model in the word paraphrase screen, the shared BindingCommand and the shared image and view binding adapters in libcoremodel. The sentence icon, its speaking animation, the click and long-click commands and the text visibility should all bind through the same adapters the other screens now use. This matters because the module must compile and the sentence rows must behave like the rest of the app.

Right now WordSentenceItemBindingImpl declares its view model as p9.SentenceItem and its commands as s8.BindingCommand. In executeBindings it calls gb.ImageBindingAdapter.setIcon and setSpeaking, ob.ViewBindingAdapters.bindCommand, and lb.TextVisibilityBindingAdapter.setClickCommand and setVisible. It is unclear what those short packages are. None of them is the SentenceItem under sn.ai.brarodex.ui.activity.recite_word.word_paraphrase, or the adapters under sn.ai.libcoremodel.binding. The sibling bindings for the paraphrase, question and home fragments are being moved to those real packages too. Left as it is, this item binding would be the one place still referencing types that do not line up with the rest.

The fix is mostly a matter of naming, but each call has to map onto the real adapter signature, not just a renamed package. setVariable handles only id 5 and returns false for any other id, and that logic stays put. The cast, the setViewModel parameter type and the sentenceItem local in executeBindings become the fully qualified SentenceItem. Both command locals become sn.ai.libcoremodel.binding.command.BindingCommand.

The icon needs more thought. The local viewModelIcon is currently typed as a plain Drawable. In the sibling FragmentWordParaphraseBindingImpl the voice images are ObservableField<Drawable>, so the real SentenceItem probably exposes its icon the same way. I'll retype viewModelIcon as androidx.databinding.ObservableField<Drawable> and keep viewModelIconGet as the unwrapped Drawable. I still need to check that the read of the field and the listener registration for that dirty bit match. The drawable itself goes through androidx's ImageViewBindingAdapter.setImageDrawable, which is what FragmentQuestionBindingImpl now does for its voice images. The speaking state goes through libcoremodel's ImageBindingAdapter.setAnimating. The existing comment says the icon is set before the speaking state so the speaking state applies last when both are dirty. Keeping the 0x32 block after the icon block keeps that ordering.

For the commands, the old ob.ViewBindingAdapters.bindCommand on sentenceIcon took the long-click command plus a true and a false. The shared ViewBindingAdapters appears to split this into onLongClickCommand(view, command), so I'll call that with just the view and command. I could have routed it through onClickCommand with the same boolean pair, but that would turn the icon's long-press into a plain click. The word text's click goes to onClickCommand(wordText, command, false, false). The fragment bindings pass TRUE as the third argument. I'll keep false here, so this row keeps its own behaviour for that flag. I should still confirm what that parameter means in the shared adapter. Visibility maps to ViewBindingAdapters.setVisible on wordText under the 0x31 mask.

The dirty masks stay as they are: 0x3f overall, 0x32 for speaking, 0x30 for the commands, 0x31 for visibility. Only the call targets inside those blocks change. Other layouts may still reference the old adapter names, and the shared adapters must actually declare these method names with matching parameter types. That is worth a search across the project before building, since the generated code would fail to compile otherwise.

A test should first pin that the module compiles against the real classes. After that it should check that binding a SentenceItem through variable id 5 returns true and any other id returns false. It should also check that the icon shows the view model's drawable, and that toggling speaking starts and stops the animation after the drawable is set. Finally, a long-press on the icon should fire the long-click command, a tap on the word text should fire the click command, and the visible field should show and hide the word text.